The video list screen's code is hard to read and risky to maintain. Parameters and locals carry meaningless names such as i, j, z, textView2 through textView9, intent2, intent3 and dialog2. Toast durations, transparent colours and the list's choice mode are written as bare numbers, and items are cast by hand where the types are already known. I want this screen cleaned up so its intent is obvious from reading it, with meaningful names and named platform constants. Tapping, selecting, deleting and the details dialogs must behave exactly as they do today.

This is a readability pass, so the main constraint is zero behaviour change. Tapping a row in ItemClickListener.onItemClick opens VideoPlayActivity with a "video_info" bundle holding "video_index" and "video_list". Below API 23 this happens directly. On newer versions it happens only when Settings.System.canWrite allows it; otherwise a toast appears and the system's write-settings screen opens. The three branches name their intents intent, intent2 and intent3, and their bundles bundle and bundle2, although each lives in its own branch scope. So one name, intent, works in all three without clashing, and the keys stay exactly as they are.

The magic numbers are the main obstacle to reading. A toast duration of 0 is Toast.LENGTH_SHORT, a ColorDrawable or background colour of 0 is Color.TRANSPARENT, and choice mode 3 is AbsListView.CHOICE_MODE_MULTIPLE_MODAL. Each constant has the same value as the literal, so swapping them changes nothing at runtime. I need to import android.graphics.Color. AbsListView is probably already imported because the multi-choice listener comes from it, but I should check. Likewise, execute(new Void[0]) on LoadVideosTask and DeleteVideosTask is the same as execute() with empty varargs.

In the action-mode handler, the details dialog fills eight TextViews named textView2 through textView9. I'll name them after the fields they show: title, name, path, date added, MIME type, resolution, duration and size. That also makes it clear that sizeText is reused in the multiple-selection branch for the summed size. The delete dialog mixes a fully qualified android.widget.Button with a plain Button for the two buttons. Using plain Button for both, as deleteButton and cancelButton, is cleaner, but I should confirm that the Button import really is android.widget.Button and not some other class. dialog2 becomes detailsDialog. It must stay final because the anonymous click listener captures it.

Dropping the (VideoItem) casts on selectedVideos.get(0) and typing the iterator as Iterator<VideoItem> only compiles if selectedVideos is declared as a generic list of VideoItem. The add call already casts to VideoItem, which suggests it is, but I need to confirm the field declaration before relying on it. The cast on videoAdapter.getItem(position) stays, since the adapter probably returns Object. I'll also rename the callback parameters to position, id and checked in onItemCheckedStateChanged, and to requestCode, resultCode and data in onActivityResult. Java overrides match on types, not parameter names, so the overrides are unaffected.

A few edge cases stay as they are. With zero selected items, the multiple-video layout still shows a count of 0 and a size of 0. A null first entry still only produces a toast. The size sum stays in a long. The remove call still drops the first matching entry. After the permission screen returns, onActivityResult still only re-checks the permission and does not play the tapped video. The comments around these cases stay valid, so I'll keep them.

Since behaviour should not change, tests are regression checks. A tap should start VideoPlayActivity with the tapped position under "video_index" and the full list under "video_list". Checking and unchecking rows should update the action-mode title, for example "3 selected". Long-pressing should enter multi-select mode, which confirms the choice mode. The details dialog for one item and for several items should show the same fields and totals as before, and both dialogs should still have transparent backgrounds.